Several level tests step the engine in open-ended loops until some state shows up: the boss is defeated, a shooter's projectile appears, an enemy's body goes inactive. If a regression stops that state from ever occurring, the test does not fail. It spins forever and hangs the whole suite with no message. These loops should give up after a bounded amount of stepping so that a broken behaviour shows up as an ordinary assertion failure. The stomp test should also check that exactly one stomp is counted, not only the score and the enemy's removal.

Right now defeatBoss is a bare `while (!level.levelFinished) step(0.01f)`. shootingEnemyShootsFromItsFrontEdge and the boss-projectile test use the same pattern, waiting on `find(ShotProjectile.class)` and `enemy.body.isActive()`. Each loop relies entirely on the game eventually reaching the condition. If the boss never dies, a shooter never fires, or a body stays active, step keeps running and the test never ends. That failure is hard to diagnose because nothing reports which wait got stuck.

I'll put the waiting in one helper on the test class. It takes a BooleanSupplier and steps at the same 0.01f until the supplier says done, capped at 900 iterations. The two loops and defeatBoss then become one-liners over it, which removes the duplication.

A JUnit timeout on each test is the obvious alternative, but I prefer the bounded loop. A timeout reports only that time ran out, and it has to be remembered on every test that waits. With the bounded loop, the test simply returns to its next assertion. There the missing state fails in a telling place: the projectile is null, or `assertNull(enemy.parent)` or `levelFinished` is wrong. The cap has to be generous enough for the boss fights the tests already play through, including play(0, 1, 2), and 900 steps should leave headroom.

One edge case: when the cap is hit, the helper returns silently instead of throwing. In the shooter test that means `shot.x` throws a NullPointerException rather than giving a neat assertion message. That is still a fast failure, so I'll accept it. Callers of defeatBoss must keep asserting the outcome they expect and not assume the level finished.

Separately, the stomp test checks the score of 100 and that the enemy is detached. I'll also assert that `level.stompCount` is 1 right after the single stomp frame, so a double-counted or missed stomp gets caught. I'll also tighten the wording of the doc comment on play.